Activities such as the wallet screen register their click handler and view model for data binding with literal integer ids, 5 and 24. If the generated binding ids ever shift, variables land in the wrong slots and screens silently break. Binding should target the named layout variables reliably.

Right now getDataBindingParams in MyWalletActivity builds a SparseArray and puts ClickProxy() under key 5 and viewModel under key 24. Those numbers are probably meant to line up with the data binding library's generated ids for the click and vm layout variables. But the generated ids are assigned by the build, not by us. Adding or renaming a variable anywhere can renumber them, and nothing at compile time would notice the mismatch. The same hard-coded pattern appears in many other activities, so I'm fixing them all together.

The fix is to import the module's generated BR class and use BR.click and BR.vm instead of the literals. That keeps the binding tied to the variable names and makes a missing variable a compile error. I'm not adding shared constants in the base class, because BR already is that mapping. I still need to check that every affected layout declares variables named click and vm, since otherwise BR.click or BR.vm won't exist. A useful check is a test confirming each screen's binding gets a non-null vm after setup.